The cropping screen ignores the accessibility labels and hints that integrators pass in its accessibility configuration. The cancel, reset, detect, done and rotate buttons always get the literal content description "null\nnull", so screen readers announce nonsense. Each button should use its configured label and hint, one per line. A label set without a hint should be the entire description, with no stray "null" line.

Today the binder reads the CroppingAccessibilityConfiguration from the fragment's configuration and then makes no use of it. For each of the five buttons it calls buildLabel(null, null), throws the result away, and hard-codes "null\nnull" as the contentDescription. buildLabel itself interpolates "$label\n$hint", so even if it were fed real values, a missing hint would still show up as the word "null". I'll assign each button's description straight from buildLabel, passing the matching label and hint getters from the config. I'll also change buildLabel to drop null parts before joining with a newline. Guarding with a null check at every call site would repeat the same logic five times.

Edge cases: a label with no hint gives just the label. A hint with no label gives just the hint. When both are null the result is an empty string, which is probably fine but worth a check. The activity test should build an intent that carries only a cancel label. It should then assert that the cancel view's content description is exactly that label, with no trailing "\nnull".